In the comment list adapter, `initAppId` mixes named app-id constants with bare numbers (1, 7, 23, 27) for the article, 说客, third-party and 专题周刊 media types. That makes the mapping hard to read and easy to break. Every media type should use a named value, and the resulting ids must not change.

`initAppId` maps a `MediaType` to an app id. Video and 微信说客 already go through `APP_ID_VIDEO` and `APP_ID_WECHAT_SHUOKE`. Article (and the default) use a literal 1, 说客 uses 7, third-party uses 23, and topic article uses 27. The mix means anyone changing an id has to hunt for numbers. Those numbers also can't be matched against the constants the same ids probably come from elsewhere in the adapter. I'm replacing each literal with a named constant in the same style as the two that exist, so the switch reads the same way throughout. I'm leaving the `switch` structure alone, since mapping types to ids with a table would be a bigger change than this cleanup needs.

I still need to check whether `APP_ID_ARTICLE`, `APP_ID_SHUOKE`, `APP_ID_THIRDPARTY` and `APP_ID_TOPIC_ARTICLE` are already declared in this class with exactly 1, 7, 23 and 27. If they aren't, I'll declare them next to the existing ones. The initial value and the default branch must both stay at the article id. The Javadoc above the method lists numeric pairs that look out of step with the cases, and it needs a look too.

A test should pin each media type to its id: article 1, 说客 7, third-party 23, topic article 27, and an unknown type falling back to 1. It should also confirm that video and 微信说客 are unchanged.